The Robolectric test harness has no address book. The app reads the phone's contacts at startup and in its Contacts tab, but Robolectric has no contacts provider. As a result, no test can check what the app does with the people on the phone. One example is listing which of them use the app. Others are jumping to a letter or deleting a contact from its detail screen.

Tests need a working address book that the app finds on every launch. They also need a simple way to put a named contact with a mobile number into it. Each test should start with an empty one.

Right now `AppHost.launch()` resolves the MAIN/LAUNCHER activity, starts it and steps through the following screens. `reset()` tears down the previous test's state before the next one runs in the same JVM. It shuts down `CCPCall`, clears the `db` and `helper` fields, and then forgets a long list of singletons, including `ContactService`, `ContactsManager` and `ContactsCache`. Nothing registers anything under `ContactsContract.AUTHORITY`. So when the app queries `com.android.contacts`, it probably gets back nothing useful. The contact-related code paths are never really exercised.

A provider for that authority is being written as its own class, `AddressBookProvider`, backed by SQLite. This helper needs three things from it. First, the provider must be registered before the app starts. Second, tests need an easy way to insert contacts. Third, the provider must be closed again in `reset()`.

For registration I will add `addressBook()`, which calls `Robolectric.setupContentProvider(AddressBookProvider.class, ContactsContract.AUTHORITY)`. `launch()` will call it first thing. A test that wants to seed contacts before signing in has to call it itself, since the provider must exist before any insert. For that reason the method has to be idempotent. It first asks `ShadowContentResolver.getProvider(ContactsContract.AUTHORITY_URI)` and only sets the provider up when nothing is registered yet. Without that check, the later call from `launch()` would register a second, empty provider and silently hide the contacts the test just added. I could instead have each test register the provider in a `@Before` method. But tests that never touch contacts still launch the app, which reads the address book at startup, so putting it in `launch()` covers every test.

For seeding, `addContact(name, number)` builds one `applyBatch`. It inserts a raw contact into `RawContacts.CONTENT_URI`. It then inserts two `Data` rows, back-referenced to operation 0 through `withValueBackReference(Data.RAW_CONTACT_ID, 0)`. One row is a `StructuredName` with `DISPLAY_NAME`, and the other is a `Phone` with `NUMBER` and `TYPE_MOBILE`. The raw contact id is returned by parsing the first result's URI with `ContentUris.parseId`. This is the same shape a real phone's Contacts app writes. The app's own queries then behave as they would on a device. That includes `data/phones`, the display_name joined into `data`, and phone filtering. Returning the id lets a test later check that a deleted contact is gone.

For teardown, `reset()` will look up the registered provider and call `shutdown()` on it when one exists. I will do this after `db` and `helper` are cleared and before the singletons are forgotten. That way the SQLite file behind the provider is closed with the rest of the app's process state. The null check matters because some tests may reset without ever launching. I still need to check whether Robolectric drops registered providers between tests on its own. If it does not, `addressBook()` would find the old, shut-down provider and skip registration. The javadoc of `reset()` must also mention that the address book is closed.

The contacts test should pin this down. It seeds three contacts, only two of whose numbers belong to registered app users, and expects the Contacts tab to list exactly those two, sorted by name. It should then exercise the letter bar and delete a contact from its detail screen. Running it after other tests checks that state does not leak between tests.